The product replacement screen is opened with bare numeric origin codes such as 320 and 321 scattered across view models, and the stores list is opened with a bare 2. Nobody reading these call sites can tell what the numbers mean, and the copies can drift apart silently. Each origin code should be defined once, under a name that states its meaning.

In InfoUnavailabilityViewModel, onProductAnalogueClick routes to ProductReplacementPath(id, 320). CartViewModel passes the same 320 as parentType, and ProductReplacementPath uses 320 as its default. BaseProductsViewModel passes 321 through a local it calls receiveType, and passes 2 to StoresPath. The comments only say the value is "passed as-is" or a "fixed receive type", so the meaning is never written down. I want named constants next to the paths: REPLACE_FROM_CART_KEY and REPLACE_FROM_PRODUCT_KEY in the productreplacement package, and STORES_SCENARIO_PRODUCT_STOCKS in the stores package.

The cart-origin screens keep 320 and the product base keeps 321. Only the names change, not the numbers, which probably matter to whatever reads parentType on the other side. Replacing the literals one by one would leave the duplication in place, so the path default has to use the constant too. The stale comments also need trimming. A test should check that each view model still routes with the same numeric parentType as before, and that the ProductReplacementPath default still equals the cart key.